The test host can't drive spinner dropdowns the way a user does. Tests set spinner selections directly instead of opening the list and tapping an entry, so choosing a key scheme or a gamepad scheme from its dropdown goes untested. I want "click spinnerX" followed by "click <item label>" to open the list, pick the item, and close it.

Today `window()` returns the decor view of the newest showing dialog, or else the top activity's decor view. A spinner's dropdown lives in its own popup window that is neither of these. So after "click spinnerQuality", a lookup for "超清" searches the wrong tree and never reaches the list item. My fix is to check `WindowManagerGlobal.getInstance().getWindowViews()` first and return any window whose class name ends in "PopupDecorView" and is shown. Checking by class name is crude, but the popup's decor class is probably not public, so I can't use instanceof. An open dropdown sits above everything, so giving it priority over dialogs fits what the user actually touches.

A second problem follows the tap. A list popup probably doesn't pick the item at once: it waits for the pressed state to show, then fades the popup out. If the next step runs straight away, `window()` may still return the stale dropdown. So after the up touch I idle the main looper in 16 ms steps while the tapped view's root is still a shown dropdown, and stop after 1000 ms so a stuck popup can't hang the test. The scheme tests should pick entries by label and then assert that the current scheme index changed and that the loaded elements changed. Native graphics mode on the test base is probably needed for the popup to lay out correctly.